The quick booking saved-state bundle keeps the confirm step in a field called sequenceNumber and the selected index in a field called flags. Restoring state therefore depends on a comment to explain the mapping. The fields should carry names that say what they hold, so the code is clear and hard to misuse.

Today restoreState in QuickBookingViewModel2 reads bundle.sequenceNumber into confirmStep and bundle.flags as the index into items. The only clue to that mapping is a comment saying saveState wrote them that way. The name flags is especially confusing in QuickBookingsBundle. writeToParcel already takes a parameter called flags, which it passes to writeParcelable, and the field has to be written as this.flags to tell the two apart. A rename only changes meaning for readers, so I'm renaming the fields, the constructor parameters and the createFromParcel locals to confirmStep and selectedIndex. restoreState can then read them directly and the explanatory comment goes away.

The parcel read and write order must stay exactly as it is: confirm step, count, list, selected form, selected index. The parcel format itself doesn't change. A round-trip test should check that both values come back in the right fields. Every caller of the constructor, probably saveState, still needs checking, because the argument positions are unchanged but the names now mean something.